The screen tests press buttons by calling performClick() straight on views, so they pass even when a user could not press the control: the view may be hidden, disabled, or never attached to the screen. The head-teacher test clicks the home 更多 link although, with only two classes, the home probably does not show it, and the student rows it clicks are freshly built views, not the ones on screen. Presses should count only when a real user could make them, so the tests fail when a control is hidden, off screen or disabled.

Across the screen tests, every button press is a bare performClick() on whatever findViewById returns. That call runs the click listener whether or not the view is visible, enabled or attached. The tests end up proving that the listeners work, not that the screens let a user reach them. The worst case is in headTeacherLocksAndResetsStudentAccounts. It waits only for main_home_class_more to be non-null and then clicks it. For the list rows it clicks students.getAdapter().getView(1, null, students), which is a new view built from the adapter and never placed in the ListView.

I want one shared helper in AppServer, a static tap(View), that stands in for a finger. It should fail the test unless the view is shown on screen, enabled and clickable, and only then click it. The rules belong in one place so every test file gets the same meaning of "press". That is why I am not adding visibility asserts next to each call. I will import it statically and replace the performClick() calls in this class, MineSettingsTest and ForgotPasswordTest. I probably need to check that tap walks up the parent chain for visibility, because a visible child inside a GONE container is still out of reach.

For the list rows I will use students.getChildAt(1), the row the ListView actually laid out. This works only when the list has been laid out and its first visible position is 0. With two students both rows sit on screen, so child index 1 matches adapter position 1, which is what the later getItem(1) password check reads. I could keep calling getView and attach the result, but that would still click a row nobody sees, so I won't. The same change to getChildAt applies to the subject rows in MineSettingsTest.

The 更多 link is a data problem, not a helper problem. Per the home's rule, it lists four classes and shows 更多 only from five classes up. The teacher in the fixture teaches too few classes for the link to appear, so an honest tap would fail. Before logging in, I will add classes c4 to c6 to school/classes and append their ids to teacherId 1001's classIds in home/teaching. Then the wait can ask for exactly four entries in main_home_class_recylerview, which also checks the cap, rather than only for the button existing. The class list after 更多 should then hold 5 entries, up from 2.

Dialog buttons should also go through tap: the delete action in the message box's long-press dialog and the positive button of the reset AlertDialog. A dialog that fails to show would otherwise slip past. The list's own onItemLongClick and performItemClick calls have no single view to tap, so I will leave them as they are.

What the tests then pin down: each button or row a test presses is actually reachable, the home caps its class list at four and offers 更多 beyond that, and the class list shows all five. In the add-subject flow, add_yes_bt should be asserted disabled before any choice is made. A bare click would hide that, but tap would refuse a disabled button, so the later tap proves the button turned on after the three picks.